In the cloud album screen, the multi-select state drifts from what the user sees. If I check one photo, tap select all, tap deselect all, then check a different photo and delete, the first photo is deleted from the cloud as well, even though it shows as unchecked. The same screen has smaller faults. A photo taken exactly at midnight appears in no date group. A list result that arrives late can redraw the view the user has already left. A failed delete call leaves the spinner running. Deleting must remove only what is visibly checked.

Right now the select-all button in `MyHiCloudAlbumActivity` only changes `choosedNum` and the checked look of the adapters. On deselect all it sets `choosedNum` to 0 but leaves `selectedList` alone. On select all it sets `choosedNum` to the size of `dateMediaInfoList` or `folderMediaInfoList` without filling `selectedList`. The delete path probably works from `selectedList`. So a photo checked before a select-all and deselect-all round trip is still in the list and gets deleted. Going the other way, select all followed by delete would not cover everything. The count in the title and the list of items to delete have come apart.

I want both to be set in the same place. Deselect all clears `selectedList`. Select all in date mode clears it and adds every entry of `dateMediaInfoList`. Folder mode has no `MediaInfo` objects to copy, so for each `FolderInfo` I build one with `setMediaUrlLocal` from `getLocalPath` and `setFolderName` from `getDisplayName`. That probably matches what a single folder tap puts into `selectedList`, but I still need to check the folder item click handler so that delete and the later lookups treat both kinds of entry the same way. I could work out the selection from the adapters when delete is tapped. Keeping `selectedList` correct at each toggle is a smaller change and leaves the existing consumers as they are.

The date grouping uses strict comparisons. An item goes to today if its time is greater than `todayTime`, to yesterday if it is below `todayTime` and above `yesterdayTime`, and to ago if it is below `yesterdayTime`. An item stamped exactly at either midnight matches no branch, so it silently disappears. I will make the lower bounds inclusive, `>= todayTime` and `>= yesterdayTime`. The three ranges then cover every value with no gaps and no overlaps, and the comment describing the gap needs to be rewritten.

In the handler, `GET_MEDIA_AS_DATE` hides `mFolderGv` and scrolls to the top, and `GET_MEDIA_AS_FOLDER` hides `mDateLayout`. Neither looks at the current mode. If the user switches between date and folder view while a load is still running, the late result probably hides the view the user is now looking at. I will ignore the date message unless `mediaType` is 0 and the folder message unless it is 1. In the delete flow, the `RemoteException` catch shows the failure toast but never hides `mProgressBar`, so I will hide it there before showing the toast.

The test should reproduce the user's steps with two photos in one album. Enter edit mode, check the first photo, tap select all twice, check the second photo, delete and confirm. It then asserts that the first photo is still on the server and the second is gone. Both delete tests will need the same tap-delete, confirm and wait-for-toast steps, so that part can become a shared helper. The single-photo delete test keeps its existing assertions.